The text-properties callbacks and the sticker's alpha setter use odd numbered names: setAlpha2, setTypeface2 and setShader2. These should be renamed to plain, conventional names. This makes the listener interface and the sticker class easier to read and to implement from every text-editing screen.

The listener interface inside TextPropertiesFragment declares setShader2(Shader shader2) and setTypeface2(Typeface typeface2). The fragment calls them after it updates its previews. The three text screens each implement them: AddTextActivity, AddTextActivityLandscape and EditTextScreen. TextSticker2 exposes setAlpha2, which stores the alpha and pushes it into the text paint. The "2" suffix carries no meaning here, and nothing shown has a plain-named counterpart that it would clash with. So I'll rename these to setShader, setTypeface and setAlpha, and change their parameter names to match. I'm not adding a wrapper or a deprecated alias, because every caller changes at the same time.

A rename of an interface method has to land everywhere at once. That means the interface declaration, the two fragment call sites, all six @Override implementations and every setAlpha caller. If I miss one, the build breaks. The @Override annotations help catch that. Behaviour should stay the same, so a test should pin down two things. Opacity still reaches both the sticker's stored alpha and its paint. Typeface and shader still reach the sticker paint when the sticker exists. Other callers of the old names across the project still need a search.